In the channel manager (频道管理), a channel the user takes out of "我的频道" is still saved as subscribed when the page is saved, so it returns the next time the page or the News channel bar loads. Removing a channel should persist just as adding and reordering do.

Right now saveSubscribeList works out the removed channels by filtering subscribeList down to entries whose id no longer appears in orderedList. The editor passes the adapter's own list as both arguments, so the two lists are the same object and the filter never finds anything. saveDingyueList then gets an empty removal list, and the table keeps its subscribed flags. I could change the caller to keep a snapshot of the list from before editing, but that depends on every caller doing it. Checking against what the table still marks as subscribed is more robust. So I combine subscribeList with getSubscribedList() before filtering against orderedList. That catches removals however the caller built its arguments.

Combining the lists can produce duplicate ids in the removed set. That is probably harmless if saveDingyueList simply clears the flag per row, but I should check it. Channels still in orderedList stay excluded, so a reorder never unsubscribes anything. A test should open DingyueActivity, remove a channel that can be removed, save, and then assert that getSubscribedList() no longer contains it while the others keep their order. The editor should also still refuse to drop below the minimum of fixed channels.